In the audit dashboard test, reading the label of the first business-type pie slice needs an explicit cast to the chart library's pie entry type. The entries from the pie chart's data set should expose their labels directly, so the check reads cleanly and stays type-checked.

Right now the test fetches the business-type PieChart and asserts that its first data set holds 3 entries. It then casts the result of getEntryForIndex(0) to PieEntry before calling getLabel and comparing it to "Customer A". The cast exists only because the data set accessor returns a generic entry type that has no label. If the entry type in use ever stops being a PieEntry, the cast fails only when the test runs, not when it compiles.

The other files in this change probably make the pie data set return PieEntry from its accessors, likely through the charting dependency or its typing. Once that is in place, I drop the cast and the now-unused PieEntry import and call getLabel directly. The entry-count assertions on the audit-status PieChart and the BarChart stay as they are. The test still checks that the first business-type slice is labelled "Customer A" and that the counts are 3, 4 and 4. Now a wrong entry type breaks compilation instead of throwing a cast exception at runtime.